Opening the confirm-add-vehicles dialog fails: view binding throws because some ids it looks up do not match the views in the inflated layout. The dialog needs to bind cleanly to its layout so users can confirm adding vehicles without a crash.

ConfirmAddVehiclesDialog_ViewBinding binds five views with Utils.findRequiredViewAsType, which throws if an id is absent or has another type. Two lookups name ids the layout probably does not use: the confirm button is looked up as R.id.tv_confirm, and the vehicle number as com.ixlevio.R.id.tv_vehicle_number. The layout's views are probably named confirm and vehicle_number. I am pointing the binding at those ids rather than renaming the views in the XML, since other code or styles may already refer to the layout names. The field names tvVehicleNumber and confirm, and the quoted error text, stay as they are. tv_cancel, dialog_message and progress_bar stay unchanged. The split between com.ixlevio.R and com.quicktrack24.R matters here. vehicle_number must exist in com.ixlevio.R and confirm in the default R, and I still need to check both.

The same kind of mismatch exists in AddedVehicleForTaltazoFragment_ViewBinding. There the recycler view lookup changes from R.id.recycler_view to R.id.recylerView, so that layout's id also needs a check. A test should inflate the dialog's layout, run the binding, and confirm that no exception is thrown and that each field is non-null and has the expected type.